The queue and ticket list adapters don't compile against the RecyclerView library the project builds with. The position lookup in their click handlers and the queue row holder's base class are not resolved. The lists need to build again, and a tapped row must still be selected correctly.

`QueuesAdapter` reads `bindingAdapterPosition` in its click listener and declares `QueueViewHolder` as extending a bare `ViewHolder`. `TicketsAdapter` also uses `bindingAdapterPosition`. The property probably doesn't exist in the RecyclerView version we compile against, and the unqualified `ViewHolder` probably has no matching import. I'll switch both click handlers to `adapterPosition`, which the older API has. I'll also write `RecyclerView.ViewHolder` out in full rather than add a nested-class import. I still need to confirm that `RecyclerView` itself is imported in this file.

The two properties differ only when an adapter sits inside a concatenating adapter. These lists each use a single adapter, so selection works as before. The position is still read at click time, as the comments require, so a row that has moved after inserts or removals is still resolved correctly. It can still be `NO_POSITION` (-1) while updates are pending, exactly as it could before. A test should pin down two things: tapping a row after an insert selects that row's current index in both adapters, and the project compiles.